The camera screen misbehaves around recording. While a clip records, the pages can still be swiped away. A recording that fails to start leaves the screen stuck in recording mode, with the side buttons hidden and swiping off. The clip limit ignores the chosen layout, so a one- or two-place layout accepts more clips than it can hold. The timer reads the wall clock, so a clock change skews it. Back closes the screen instead of collapsing an open library sheet. Clips left behind when the screen is abandoned stay on disk. The first page is not set up on open.

Today swiping is gated by `setOnTouchListener((v, event) -> !viewPagerSwipingEnabled)` on the pager. A touch listener only sees events sent to the pager's own `onTouchEvent` path. A drag that starts on a child, such as the record page's content or a library grid, goes through `ViewPager.onInterceptTouchEvent`, which still takes the gesture over and pages. So the flag does not reliably stop swipes during recording or picking. I want a small `ViewPager` subclass that returns false from both `onInterceptTouchEvent` and `onTouchEvent` when disabled. It needs the `(Context, AttributeSet)` constructor so it can be inflated. The layout XML that declares the pager has to name the nested class, and the field type changes to match. `enableViewPagerSwiping` then just sets the flag on the pager.

The record button switches its UI to recording before `startRecordingVideo` runs. Every early exit leaves the page stuck: no camera device, no texture, no recorder, limit reached, `onConfigureFailed`, or an exception. I'll route all of them through one helper. It restores the side buttons and re-enables swiping unless recording actually began. `onConfigureFailed` runs on `backgroundHandler`, so the helper posts to `recordTimeHandler` rather than touching views directly. It checks `isRecordingVideo` inside the posted runnable. On the failure paths after setup began, I also call `mediaRecorder.reset()` so the recorder isn't left half-prepared for the next attempt.

The limit check uses `LibraryVideoFragment.MAX_SELECT_COUNT` even when a layout was passed in. A layout of type "uno" has room for one clip and "dos" for two. A small method returns those counts and falls back to the library limit otherwise. The toast text stays the existing `library_select_up_to_3` string. That is imprecise for the smaller layouts, but I'm not changing strings here. The timer and the `recordTimeUpdater` comparison switch from `System.currentTimeMillis()` to `SystemClock.elapsedRealtime()`, which is monotonic. A clock adjustment mid-recording then can't stretch or cut the `MAX_RECORD_MILLIS` cutoff.

`onPageSelected` only fires on a change, so the initial page never gets `onPageChanged`. I'll call it once with `getCurrentItem()` at the end of setup. Back handling should collapse the video or photo library's sliding sheet on pages 1 or 2 when expanded. That relies on `isSlidingLayoutExpanded` and `collapseSlidingLayout` existing on those fragments, which I still need to add or confirm. `getCameraLibraryFragment` currently returns null unconditionally. Callers that expect the older combined library would do better if it looked through the fragment manager and returned one if the screen hosts it.

Clips recorded here live in the app's own files. If the user abandons the screen, they are orphaned. In `onDestroy`, when `isFinishing()`, I delete every path still in `recordedVideoPaths`. The check matters so a configuration change doesn't wipe clips. I still need to verify that the hand-off to the page editor removes or clears those paths first. Otherwise the editor would lose its inputs.

Tests should pin down several things. Horizontal drags on the pager do not page while swiping is disabled and do page once re-enabled. A start that fails restores the side buttons and swiping. The "uno" and "dos" limits produce the toast at one and two clips. Progress is driven by `SystemClock`, which Robolectric can advance. Back collapses an expanded sheet before finishing. Finishing deletes leftover clip files, but a hand-off keeps them.